Order objects carry two identifiers with misleading names. The field called `code1` actually holds the server's order ID, and the field called `orderid` holds the human-readable order code. Because of this, the order adapters key remarks and send cancel, refund and selection calls with `code1`, but show `orderid` as the order's title. Anyone reading the code is likely to pass the wrong value to the backend. I want each identifier named for what it holds and every caller updated to match. What the app sends and what it displays must not change.

Right now `TotalOrder` has a `code1` and an `orderid`. In the wait-pay fragment, `code1` is read from the JSON "ID" and `orderid` from "Code". The seller detail screen gets the same result in a roundabout way. Its locals are named the other way round, with `code1` holding "Code" and `orderid` holding "ID", but it passes them to the constructor swapped, so the field `code1` still ends up with the ID. The data is consistent. The names are what is wrong. In this adapter, `hashorder` is keyed by `code1`, `getsaidandimg` receives `code1`, and `companyname` shows `orderid`, which is the Code. My reading is that this works but is confusing.

The fix is to rename the fields so that `orderid` holds the ID and the new `ordercode` holds the Code. The constructor's parameters get the same rename, and every use follows. I could leave the fields alone and only add comments, or swap the locals only in the seller screen. Either way the misleading field names would stay on the model that every adapter reads. The wrong names also make the seller screen's swapped call look like a bug when it isn't. Renaming the model makes the parse sites, the constructor and the adapters all read the same way.

In this adapter the remark map, the lookup in the click handler, the value passed to `getsaidandimg`, the loop that pre-fills `hashorder`, and the class comment all move to `orderid`. The title moves to `ordercode`. The keys are the same ID values as before, so remarks already in the map still match. `MyTotalorderAdapter`'s preselect, `getcheck`, cancel and refund calls need the same treatment. Any other code that reads `code1` or `orderid`, or calls the constructor by position, still needs a look. A caller that uses the old argument order would compile without complaint and still put the ID and the Code in the right fields. `TotalOrder` is `Serializable`, so I should also check that nothing keeps serialized instances across the rename.

A test should build a `TotalOrder` from JSON that has distinct "ID" and "Code" values. It should check that `orderid` holds the ID and `ordercode` holds the Code for both parse paths. It should also confirm that the adapter keys remarks and reports callbacks with the ID, and shows the Code as the title.